The URL-based parse overloads in PersonHistoryNonmedicalLeukemiaCausingAgentTypeDocument's Factory name their parameter virtualFile. That is misleading because the argument is a plain URL, not a file. Readers and generated docs should see a neutral parameter name, consistent with the rest of the XmlBeans-style API.

Both URL overloads of parse in the Factory, one plain and one taking XmlOptions, take a java.net.URL named virtualFile and pass it straight to XmlBeans.getContextTypeLoader().parse along with type and either null or the options. The name suggests some virtual file system abstraction, which the method neither expects nor handles, so it confuses anyone reading the signature or its Javadoc. I rename the parameter to u. That is the short conventional name these URL overloads usually carry, and it says nothing beyond "a URL".

This is a rename only. Parameter names are not part of Java's binary or source compatibility surface, so callers stay unaffected and behaviour is identical. Each method body must use the new name, and any @param Javadoc tag that mentions virtualFile should probably be updated too. The other generated document interfaces likely use the same name and need the same treatment. No new test is needed beyond the existing build still compiling.